The Robolectric activity tests for the bill screens each have to hold on to an activity controller and destroy it in an @After method. Otherwise the activity stays registered with EventBus and its interest ticker keeps running into later tests. This repeated teardown is easy to forget. When it is missing, leftover subscribers and timers can make unrelated tests flaky. Tests should only need to build and use the activity, with leftover activities cleaned up without per-test code.

Today the bill activity test stores an ActivityController<BillActivity> in a field, builds the activity through it in @Before, and destroys it in an @After called close(). A comment there says this unregisters the activity from EventBus and stops its interest ticker. The bill callback test does the same with a null check, because its open(...) helper is what creates the controller. If a test opens the activity twice, only the last controller is destroyed. Its @After also removes BillCallbackActivity.SP_KEY_CITY_INFO from SPUtils, and that line must stay.

I want both tests to build the activity with Robolectric.buildActivity(...).setup().get() and drop the controller field, the destroy calls and the now-unused imports. In the bill test that means deleting the whole @After and the After import. This only works if leftover activities are torn down some other way, probably through shared test infrastructure, and I still need to confirm that before relying on it. Inlining a helper that still returns the controller would not remove the burden. The new TiKuanLoadingActivityTest keeps a local controller and destroys it inside its own helper, which is fine as a local choice. The tests should show that the bill screens still load their amounts through waitFor. They should also show that a later test does not see a stale EventBus subscriber or a ticker firing from an earlier activity.